The query-to-SQL translator in the com.galvofen.wsf.triples.query package still depends on the old IBM packages. It pulls its query model (constraints, arcs, nodes) from com.ibm.tyto.query.model, its Java-to-RDF mapper from com.ibm.ws.fabric.triples.mappers, and its value-type profile registry from the beans metadata package. These should come from the project's own search package, the galvofen RDF support mapper and the dao package, so that the translator builds against the current layout without the legacy IBM query model on the classpath.

CustomToSql extends BaseTripleQueryToSql and turns a triple query into SQL. It imports the constraint and query-model types (ExactConstraint, LikeConstraint, NotInConstraint, OneOfConstraint, RangeConstraint, SubQueryConstraint, QueryArc, QueryNode) from com.ibm.tyto.query.model. It holds a static J2R field of type StorageJavaToRdf, obtained through getInstance(). It takes ProfileRegistry and ValueTypeProfile from com.galvofen.wsf.triples.beans.metadata. The sibling classes in this package are moving to com.galvofen.wsf.triples.search for the same model types, and the new WhereFor* constraint handlers already import from there. If CustomToSql keeps the tyto types, the constraints it passes to those handlers will not match their constructor signatures.

I mean to repoint the imports and leave the logic alone. The model types come from com.galvofen.wsf.triples.search. The profile types come from com.galvofen.wsf.triples.dao, which is where SqlQuery already lives. J2R becomes a JavaToRdfMapper from com.galvofen.support.rdf, obtained through its own getInstance(). The other choice would be an adapter that wraps the tyto types, but that only keeps the legacy dependency in place, so I prefer a straight swap. I still need to check that JavaToRdfMapper offers the same methods CustomToSql calls on J2R, and that the dao copies of ProfileRegistry and ValueTypeProfile have the members used here.

Other files in the package still import ibm.ws.fabric g11n classes. Those are outside this move. A test should build a query from the new search types with exact, like, one-of and not-in constraints, and check that the generated SQL matches what came out before. The string-typed case matters most, because it also matches the plain literal.